When a project asset fails to download, the app leaves a partial file at its destination path. The next start sees a file on disk and treats the asset as present, so the project opens with a broken or missing resource instead of failing the way the first start did. Completion reporting is also fragile: the done count is shared across worker threads and read later on the main thread, so the callback can fire twice or not at all. A failed asset should be fetched again on the next start, and completion should be reported exactly once.

Right now download walks the files and counts any file already at its path as done without fetching it. Each missing file is fetched on its own worker. When a fetch succeeds or throws, the worker bumps a plain int downloadCount and posts a runnable to the main looper. That runnable compares the shared field, read at the time it runs, against jsonFiles.length(). There are two problems. First, when a fetch throws partway, whatever was written to dirPath stays there. The next call sees new File(...).exists() as true and skips it, so a failed asset is never retried. Second, the bare ++ on the shared int from several threads can lose updates, so the count may never reach the total. And because every posted runnable reads the live field, two of them can both see the total, which fires onComplete twice.

For the partial file, I delete dirPath in the catch block before counting the failure. A marker file or a temp-file-then-rename scheme would also work. Deleting keeps the existing exists() check meaningful with the least change. For the count, I change downloadCount to an AtomicInteger and have each fetch path capture the result of incrementAndGet() in a final local. The runnable then compares that captured value, so only the file whose increment reached the total reports completion. The already-present branch uses incrementAndGet directly. Resetting becomes set(0).

The order in the catch matters. I set all_success to false before incrementing, so the thread that reaches the total has already seen the failure flag, at least for its own file. all_success itself stays a plain boolean. Its visibility across threads is probably fine through the handler post, but that still needs a look. The comment about one batch finishing before the next starts still applies.

The test should run a project whose resource_list names an asset that can't be fetched. It should assert the file is absent after the first start. On a second start it should assert the app stays on the home screen rather than opening the project.